Turning off the fastPositions option in the Palladium client config does not restore vanilla behaviour for chunk section position packing and box streaming. The faster code paths still seem to run. With the option off, the game's own results should be used untouched, so users can fall back if the optimisation causes trouble.

Both injections in ChunkSectionPosMixin test PalladiumClient.CONFIG.fastPositions, but the disabled branch never leaves the method. In getAsLong, which runs at RETURN, it sets the return value to what is already there and then falls through to the bit-packing code below, which probably overwrites it. In betweenClosedWithBetterSpliterator, which runs at HEAD, getReturnValue() is still null at that point. So setReturnValue cancels the vanilla method with null and then falls through to the presized spliterator path anyway. Either way the option does nothing useful, and in the HEAD case the code even risks handing back null.

The fix is a plain early return in both branches and no call on cir at all. Without setReturnValue the RETURN hook keeps the vanilla long and the HEAD hook lets the original stream method run. Both are cancellable, and they cancel only when we actually set a value. A test should check that with fastPositions off, asLong(1, 2, 3) matches vanilla and the stream from a 2×3×4 box is non-null and yields 24 positions. With the option on, results should stay as they are now.